The GPU info and GPU setting states in GpuControlViewModel start out as null, so every consumer has to handle a "nothing yet" value on its own. The wanted outcome: until a game's data load, both states hold a defined empty feature state that collectors can build on directly.

Right now gpuInfoState and gpuSettingState are declared as MutableStateFlow<GameFeatureState?> with null as the start value. Whatever collects them gets null as its first emission, before the game's data arrive. So each collector has to treat null specially before it can build its own state from the value. That is probably where the awkward branching or missed cases come from. I plan to make the type non-null and seed both flows with GameFeatureState.Empty. That gives the first emission a real, meaningful value that collectors can build from. I also add a short comment saying the empty state is deliberate until data load. Keeping null and adding guards in every collector would spread the same check around, so I don't want that.

Other code needs a check. Any place that assigns null to these flows, or compares against null, will no longer compile or will become dead code. Readers that use safe calls should be simplified. I still need to confirm that GameFeatureState.Empty exists, or add it. A test should pin down that a fresh view model exposes Empty on both flows, and that collectors produce a sensible state from that value before real data are set.